When a follow-up way from the server has no name, it is left out of the picker. Any choice after it then records the wrong way: picking "拜访" can send the id of "电话". The way sent with a follow-up should always be the one the user picked.

Right now showFollowUpWay builds the picker's labels by walking waysList and adding only entries whose followUpType is non-null. The callback's position, though, is used to index waysList directly. As soon as any entry has a null followUpType, the labels and the list drift apart. Every position after the gap points at an earlier way. Then setFollowUp or setNextFollowUpModel gets the wrong id, while the label text stays correct.

I'd rather filter waysList once into a shownWays list and use it both for the labels and for the lookup in both branches. That keeps the index and the source aligned by construction. Mapping the label back to a way by its text would break if two ways share a name. A test should serve ways where the first has a null name, pick "拜访", publish, and check that followUpTypeId is 4.